Tapping the problem text during a round does nothing, even though it should respond to a tap like the feedback text does. Also, restarting with the Play button sounds wrong: the start sound seems to play twice. Both should work as a player expects.

In the setup where listeners are registered, tvFeedBack and the buttons get the activity as their click listener, but tvProblem never does. A tap on it therefore never reaches onClick. The switch in onClick probably already handles R.id.tvProblem, or needs a case; I still need to check which. Registering the listener next to tvFeedBack's is the least intrusive fix.

For btnPlay, the handler cancels gTimer, sets GameState.New and calls onResume, which plays the start sound. It then falls through to the playSounds call at the end of onClick. Because the pending feedback sound is probably still the start sound, it plays a second time. btnSet already handles this by clearing the pending sound. I'll do the same here: set the feedback sound to SoundTypes.NULL after onResume, and note why in the comment. Rewriting onResume instead would also affect the menu replay path. A test should check that one Play tap records the start sound exactly once, and that tapping tvProblem takes effect.